The typed helpers for reading bundle arguments and intent extras have inconsistent names. Some screens read parcelables from both bundles and intents through one generic name, and others use a separate set of "…Compat" names without the usual "get" prefix. The helpers are now one shared set with platform-style names that read the typed value where the platform supports it and give null for a missing key. The page marketing activity still calls the old names, so it has to move to the shared helpers. Every extra it reads and forwards must behave exactly as before.

The page marketing activity reads several typed values. pageMarketingType reads a PageMarketingTypeVO from the intent. The activity-result path reads ARG_CANCEL_TYPE to reopen the marketing flow for that type. onCreate reads the access point from the extras before initContent, and the broadcast after a subscription forwards ARG_PACKAGE as a ProductPackage. The companion's putDataExtras copies the access point, the package and some strings from one intent into another. All of these go through serializableExtraCompat, parcelableExtraCompat, serializableCompat and parcelableCompat. Those names don't match the shared extension set, which uses getParcelableCompat, getSerializableCompat, getParcelableExtraCompat and getSerializableExtraCompat. The old names probably no longer resolve, so this file has to switch.

The fix is a rename at each call site, keeping the same key and class arguments. The Bundle-versus-Intent split maps directly. intent.extras and data.extras use the Bundle variants, and intent and data use the Extra variants. I'm not adding local wrappers or aliases under the old names. That would keep two vocabularies alive, and keeping one vocabulary is the point of the work. The profiles fragment is moving the same way. It used to call a single parcelable name on both arguments and a result intent, and it now picks the Bundle or Intent variant explicitly. I'll do the same here so both receivers are clear at each call. parcelableArrayListExtraCompat keeps its name in the shared set, so that import stays as it is.

On behaviour, the Parcelable helpers delegate to BundleCompat and IntentCompat. The Serializable helpers call the typed platform method on TIRAMISU and later, and use the deprecated untyped read plus clazz.cast on older versions. A missing key yields null on every version. That matters for putDataExtras, whose comment says an absent key is still written with a null value. The calls keep passing the nullable result straight into putExtra, so that stays true. The trailing "as? PageMarketingTypeVO" and "as? FunnelConstants.AccessPointValue" casts are now redundant because the helpers are already typed. They are harmless, so I'm leaving them to keep this a pure rename.

One edge case needs a look. The cancel-type comment says a missing or foreign value opens nothing. The helper's doc makes the same claim, but on pre-TIRAMISU devices Class.cast on a non-null value of another type throws rather than returning null. The keys here are written by the app with the matching types, so it probably never comes up. I still want to confirm the helper's older-API path honours the documented null contract, or raise it with whoever owns the extension file, rather than assume it.

Beyond this file, I still need to check every other caller of the old names across the project. The profiles fragment is one, and others probably exist. Any leftover reference will fail to compile once the old functions are gone, so a project-wide build is the real completeness check. The imports in this file change to the four get-prefixed names.

For tests, I'd cover putDataExtras. It should copy the access point, package, search id, data and survey url when present, write nulls when they are absent, and always write the given page marketing type. pageMarketingType should return the enum for a present extra and null for a missing one. The activity-result branch should call openPageMarketingFromAccessPoint only when ARG_CANCEL_TYPE holds a PageMarketingTypeVO. Running these on both a pre-33 and a 33+ runtime would cover both helper branches.